Native ads shown in the non-fixed (in-page) mode are still attached to the game page through the webview's old ad-only entry point. The webview's API for placing views inside the page is moving to a general child-view method. Native ads should keep appearing there, at the same dp positions and sizes.

In the native ad listener there are two branches. In the fixed branch, the listener converts left, top, width and height from dp to pixels with SdkUtils.dpToPx and hands them to action.addFixedAd. In the other branch it calls action.getWebview().addAdView with finalViewId, the frameLayout and the raw dp values. The webview's method for embedding a view in the page is probably being generalised beyond ads, and this call site still uses the old, ad-specific name.

I point the call at the webview's child-view method and keep the argument order and the dp units exactly as they are. The fixed branch stays untouched. I could keep an addAdView alias on GameWebView instead, but two names for one behaviour invite drift, so I update this caller. Other callers of addAdView, and any matching removal path, still need a look. A test should check two things. In non-fixed mode the frameLayout is attached under finalViewId at the given dp position and size. In fixed mode it still goes through addFixedAd in pixels.